A collage item in the editor reports the size of its on-screen preview, not the collage's real dimensions. Anything that reads the document's size, such as saving or size display, should get the full collage canvas, while the editor keeps its fitted preview.

`CollageOperationItem` has no source file: it passes `Uri.EMPTY` and renders its bitmap from the operation. It fits that bitmap to the editor with `BitmapUtils.computeFitSize` against `EditorSession`'s layout bounds. Any size taken from that bitmap, or from the base `ImageDocument` with an empty URI, is the preview's size, not the collage's. Rendering at full canvas size to fix this would cost too much memory for the editor. So I'll keep the fitted render and override `getSize()` to return `operation.getCanvasWidth()` and `operation.getCanvasHeight()`. These are the same values the fit is computed from.

The constructor also moves to the two-argument `super(context, Uri.EMPTY)`. It no longer passes the operation's document name and type. I still need to check that the name and type are supplied some other way now. The operation is probably given its layout before anyone reads the canvas size, but that ordering needs a look. A test should check two things. First, that `getSize()` equals the canvas dimensions. Second, that the rendered bitmap is still bounded by the layout bounds.